When the microphone permission is missing, starting the audio analyzer shows the system dialog but decides after a fixed one-second wait. A user who takes longer than a second to answer gets "未授予麦克风权限" reported even if they go on to grant access. The analyzer should instead wait for the user's actual answer. It should start capturing if access is granted and report the failure only if it is denied. As today, a stop or restart in between should cancel the pending decision.

Today startAudioAnalyzer calls ActivityCompat.requestPermissions and then arms a 1000 ms setTimeout stored in permissionTimer. When the timer fires, the code checks the generation, reads checkSelfPermission, and either proceeds or calls onFail. The delay has no link to the dialog, so a slow answer is treated as a denial. I'll fold the timer body into a local recheck closure and pass it as both the grant and deny callbacks of UTSAndroid.requestSystemPermission, so the check runs once the dialog result arrives. Both callbacks simply re-read the permission, so I never have to interpret their arguments. The generation guard still drops answers that arrive after a stop or restart. The setTimeout import goes away in both analyzer variants. I should check whether permissionTimer and its clearTimeout in stop are still needed, since they probably become dead code now.

The test must drive the answer through the host the way a real activity would. I'll read the last requested permission from the Robolectric shadow activity and forward it to UTSAndroid.onRequestPermissionsResult. The test should pin down four things. Idling 5000 ms with no answer produces no failure. A denied answer produces exactly the "未授予麦克风权限" failure. A stale denial left over from a stopped start is ignored. Granting the permission and then answering GRANTED, after a long idle, must still start the analyzer with frames flowing and no failures.